The process definition info manager can load and save records, but it cannot answer two questions callers need. The first is which operations start a workflow for each of a given set of business entities. The second is which process definitions are bound to a specific entity and operation pair. Callers need these lookups so they can decide whether an operation triggers a process, and which definitions apply, without writing their own ad-hoc queries.

Right now the manager implementation only reports its entity name, "wf_processdefinitioninfo", plus whatever the abstract base provides, such as findByQueryFilters. The interface also needs both method declarations, with a short doc comment on the operations lookup. I'll build both queries on findByQueryFilters with QFilter. For the batch case I use an "in" filter on entityNumber, then group the results into a Map from entity number to a Set of operations using computeIfAbsent. For the pair lookup I combine two "=" filters and collect getProcDefId into a Set<Long>.

Sets fit here because several definition rows can share an entity and operation, and callers only care about distinct values. An entity with no rows will simply be missing from the map rather than mapping to an empty set, so callers must handle a null get. I'm not guarding against an empty or null entityNumbers set, so I should probably check how QFilter treats an empty "in". Tests should cover these cases:
- grouping across several entities
- duplicate operations collapsing into one
- definition ids filtered correctly by both entity and operation
- an empty result when nothing matches